The surah translation reader does not work properly when it is opened from the Quran screen. Picking a juz should open the reader at its first aya, highlighted. Instead, the reader's translation list may never load for the chosen sura. Tapping the bookmark icon on an aya row saves nothing. Changing the translation switches, the text size or the reading mode does not reach the screen. Opening the reader with no aya given always starts at the beginning. These are the core reading and bookmarking flows, and the continue card depends on what the reader records.

Today SurahTranslationFragment implements ItemClickListener under the alias TasbihSyncer. Its only hook is onItemClicked, which hands off to ListClickHandler. The aya row's bookmark icon goes through TranslationViewHolder, which calls callback.onBookmarkClick, and this fragment has no such method. scrollToAya records lastPage and calls queryTranslationsAndScroll. On the view model side that call only sets currentSuraId, so no translation query ever runs. When no highlight was passed, initialSuraIndex falls back to 0.

I am changing the alias to TranslationCallback, the interface aya rows expect, and overriding onBookmarkClick with a no-op. The view holder now routes the icon through ActionClickListener's aya branch. That branch reads the fragment through the holder, so the override only has to satisfy the interface. I prefer this to adding bookmark logic to the fragment, because PageItemClickListener gets the same treatment for page rows with ClickHandler. Keeping aya and page bookmarks on one shape is worth more than a bespoke handler. In the same way, the translation switches, text size and reading mode are collected by functions in app/surah/translation. The fragment launches three of them in lifecycleScope, for state, errors and progress, next to the existing collectors. It also starts loadReadingPages right after queryTranslationsAndScroll.

The risky part is initialSuraIndex. Its fallback now comes from TranslationLazyProvider(this, 1), cast to Int. I still need to confirm that this value is always an Int and means a sura index, probably the last-read one. The kdoc still says 0 means no highlight and no scroll. The `when` comment says that when both indexes are 0 the list stays at its start. Both need a look now that the fallback is not 0. In the view model, queryTranslationsAndScroll has to cancel the previous query before launching loadTranslationQuery. Otherwise a fast change of sura could let an older result land last.

The Robolectric test should pin three things. Tapping a juz row opens MainQuranReadingActivity at that juz's first aya, highlighted. Tapping an aya's bookmark icon stores a bookmark in PageBookmarkRepository, and the same holds for a page row. The continue card on the landing screen then reflects the reader's position.